The interceptor rewrites request URLs whenever no stored host is saved, and that case is the wrong way round. Requests should be left on their original base URL unless a host or port is given per request or saved in BaseSP. Saved hosts must still apply.

In DynamicBaseUrlInterceptor the guard before rebuilding the URL passes when the per-request host is non-empty, when port is non-zero, when BaseSP has a non-zero port, or when BaseSP's saved host is empty. That last test is missing its negation. So with nothing configured anywhere, the block still runs. With only a saved host and no other override, it is skipped, so the saved host never takes effect. The branches inside already check !TextUtils.isEmpty(BaseSP.getInstance().getHost()), which shows the intended meaning. The fix is to negate that one check so it matches the other three overrides, and not to restructure the branches.

Edge cases: a request with no overrides and nothing saved must keep its URL untouched. A saved host alone must replace the host. A per-request host must still win over the saved one. Tests should cover these three cases. Other changed files may touch BaseSP and probably need a look.